The checkout basket has two display bugs. A flexible-quantity item whose unit singular name is shorter than three characters crashes the list, because the name is cut to its first three characters without checking its length. A deposit-only item that has a variant can show a stale deposit price from a recycled row. The short unit name should appear whole, followed by a dot, and deposit-only variant rows should show only the deposit label. The shopping cart's quantity formatting has the same crash and needs the same fix.

In CheckoutBasketTransactionItemsAdapter, the unit quantity label abbreviates the singular name with substring(0, 3). That throws StringIndexOutOfBoundsException for any name with fewer than three characters, and the comment even warns about it. Clamping the end index with Math.min(3, length) keeps "Kilogram" -> "Kil." and turns a short name into the whole name plus a dot. I prefer this to adding a length check with a separate branch, because it is a one-expression change. The Kotlin ShoppingCartItemUtils has the same pattern, so I switch it to take(3) and update both comments. A test should cover "Kilogram" giving "Kil.", a two-character and a three-character name kept whole with a dot, and the symbol path still winning over the singular name.

In the deposit-only branch, the regular price is zero and the deposit is nonzero. With a null variantId both deposit views are hidden. With a variant, the code only makes deposit visible and leaves depositPrice alone. This is a RecyclerView holder, so depositPrice probably keeps whatever visibility the row had when it was last bound. Hiding it explicitly makes the row independent of earlier bindings, and price already carries the deposit total from calcDepositGrossPrice. A test should bind a visible-deposit row and then rebind it with a deposit-only variant item, expecting depositPrice to be GONE and deposit VISIBLE.